DatabaseHelper reads and writes many order-item columns that OrderItem has no fields for. These include order, material and user ids, discounts, commissions, costs, profit, freight and flex values. OrderItem should carry every one of these columns so order items can be loaded and saved whole.

OrderItem today has only a small set of fields, such as brand, commissionPercent and costPrice. The database code that builds and persists order items now expects many more. Among them are orderId, materialId, userId and priceTableId, the gross, total and final values, discount and general-discount fields, commission type, base and value, cost type, unit and total cost, profit, freight, insurance and surcharge values, salePrice, the flex values, sequence, notes and itemId. I'll add these as public fields, matching how the class already exposes its data. The other model classes such as OrderItem2, StockMovement2 and Activity2 are getting the same kind of column-backed fields.

The string fields get "" as their default, not null. That way a newly built item never hands a null from these fields to the database code or to later string handling. The numeric fields keep their Java zero defaults. I need to check that none of the new names clashes with a field further down the class. A test should save an OrderItem through DatabaseHelper, load it back, and confirm that each field round-trips, including empty strings.